The location helper in the cargo-owner app still imports the district model and the location type from the app's own packages. Those types now live in the shared library and the shared location module, so the helper has to compile against them. Route-point name conversion and distance-to-target calculation must keep working exactly as they do now.

LocationHelper imports District from the app's own data.model package and Location from the app's location package. The rest of the data layer is already moving to the shared types: District from the zylibrary model package and Location from app.location.model. DiskCacheHelper now hands out the new Location type, so this helper has to switch too, or the types won't line up. The new Location seems to expose latitude and longitude as public fields, with no getters. So the distance method builds its start LatLonPoint from myLocation.latitude and myLocation.longitude. The argument order stays latitude first, then longitude. The end point is still built from target[1] and target[0], since the target string gives longitude before latitude.

While I'm in pointConvertName, I'll inline the ApiHelper.adCodeConvert calls instead of reassigning the parameters. It returns the same two arrays, in from/to order. The null-location and two-part guards stay as they are. A test should check three things. First, a "lng,lat" target maps to the right start and end points. Second, a null location or a malformed point still returns -1. Third, pointConvertName still gives the same names for known adcodes. Other callers of the old Location getters probably need a look as well.